On the first gift-package share screen, the cover image should be kept in the SDK's in-memory byte cache after it downloads, so revisiting the screen shows it without fetching again. The screen still calls old names on the download response, the shared user data store and the image loader, which no longer line up with what those now offer. It needs to work against the current store, response and loader, and still save to disk only when storage permission is granted.

Today the layout decodes the cover from bytesResponse.getData(), keeps those bytes with userData.putCache, reads them back with userData.getCache when no local file is used, and calls imageLoader.loadImage to fetch again when nothing usable is found. The store interface it talks to now offers saveBytes and loadBytes. In DataRepository these are backed by an in-memory map; loadBytes used to return an empty array. The old cache names no longer match that contract. The response and loader probably expose getBytes and loadDetail now; I should confirm that against their classes.

The fix is to move each call to its current name and leave the flow alone. The fallback branch already checks for null bytes before decoding, and that matters now because loadBytes returns null on a miss, not an empty array. A miss or an undecodable entry still shows shunbdy_sdk_fail_loadimage and starts a new loadDetail. saveBytes refuses a null key or null bytes and returns false. The result is ignored here, so a cover with no image URL simply never gets cached. The disk write stays behind the WRITE_EXTERNAL_STORAGE check, as the comment says. ShareGiftPackage3Layout needs similar renames for its adapter and Facebook calls. Other callers of the old names still need a look.

A test should load a cover, then bind again without a file on disk. It should check that the bitmap comes from loadBytes and that loadDetail is not called a second time. It should also check that an empty cache shows the failure image and calls loadDetail once.